The reply bottom sheet dialog no longer builds alongside the rest of the module, which is being brought up to date with newer library APIs and cleaner Kotlin/Java interop. Its sheet-state callback is registered through a call the bottom sheet behavior does not offer. Its log tag reference is unclear, and the reply hint's name colouring is set with an argument whose meaning is unclear. The dialog should compile again and behave as before: the hint shows the user's name in grey, and expand, collapse, slide and dismiss events still reach the listener and the log.

Right now the dialog registers its BottomSheetCallback through a method called `i` on `dialog.behavior`. That name is unclear, and the behavior class has no such public method. The intent is plain from the callback body: forward `onStateChanged` and `onSlide` to `mBehaviorChanged` and log them. So the right call is the public `addBottomSheetCallback`. I don't want the deprecated single-callback setter. It would replace any callback that something else registered, and `addBottomSheetCallback` adds to the list instead. The EXPANDED notification sent with a null view at creation, and the COLLAPSED one sent on dismiss, stay exactly as they are.

The bare `TAG` in the `Log.i` calls appears in the dismiss listener, at dialog creation, and inside the anonymous callback. From inside an anonymous object, or with a `TAG` probably also visible from `BaseDialog`, the reference can't be resolved unambiguously. I'll qualify each one as `Companion.TAG` so every log line uses this dialog's own tag. I'll do it at every site rather than renaming the constant, because other code may read the constant.

In the hint, `setColor(R.color.color_A3A3A3)` passes a resource id positionally. The span builder's `setColor` probably takes more than one optional parameter, a raw colour and a resource id. A positional id then either fails to resolve or gets read as a literal ARGB value. Naming it `colorRes` makes the intent explicit and keeps the grey.

The same sweep touches OkHttp 4 property accessors and static Java bridges for companion members in other files. Those are separate fixes. A quick check should confirm that the hint renders grey and that opening, sliding, collapsing and dismissing the sheet still reaches `mBehaviorChanged` with the same states as before.